The adapters in the adapters package, CardAdapter among them, extend an opaque base class (d2.C_2) and override single-letter methods like d(), n() and o(), with holders typed as d2.b0_2. That hides the fact that they are ordinary RecyclerView adapters. Readers can't tell which method counts rows, binds or creates views, and tooling can't check the overrides against the real framework API. The adapters should read as standard RecyclerView.Adapter subclasses, using the framework's own method and type names, with behaviour unchanged in every mode.

Today CardAdapter extends C_2. It overrides d() to return the row count per kind, n(b0_2, int) to bind, and o(ViewGroup, int) to create holders. Kind 0 reads the holder's own position through c() instead of trusting the position argument. Kind 1 attaches a MultiClickListener to labelHolder.t. Views are inflated through Z.d_2.b(inflater, layoutId, parent, false). The comments already describe these as count, bind and create steps with attachToParent false, so their roles are clear. Only the names hide them.

I'll switch the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, typed with RecyclerView.ViewHolder. Inside the methods, c() becomes getAdapterPosition(), the holder's t field becomes itemView, and the inflate helper becomes DataBindingUtil.inflate with the same arguments. I'm keeping the bodies intact: the switch on kind, the casts, the layout id 2131558609, and binding.y as the root view. I could add a typed adapter generic or tidy the raw ArrayList, but that widens the change and risks behaviour, so the raw types stay for now. The d2.C_2 and d2.b0_2 imports drop out and the androidx RecyclerView import goes in.

This only works if every adapter moves together, because the holders they cast to have to be RecyclerView.ViewHolder subclasses exposing getAdapterPosition and itemView. TextListAdapter, AlbumAdapter and AlbumTrackAdapter get the same treatment. Where they override e() and f(), those become getItemId and getItemViewType. The Glide types there map to RequestManager and RequestBuilder, and o0.E_2 maps to Fragment. MessageViewHolder and the label holder probably need to be moved onto RecyclerView.ViewHolder as well. Callers that invoke d() or other renamed methods directly still need a look. Comments that still mention o() and c() by the old names should be updated so they don't mislead.

Edge cases to keep stable: a null itemList in kind 0 must still count as zero, and kind 1 must keep indexing itemList by the position argument. getAdapterPosition can return NO_POSITION during layout transitions, but that is the same value c() already produced, so nothing new appears. A test should check getItemCount in both kinds, including the null list. It should also check that onCreateViewHolder returns the holder type onBindViewHolder casts to for each kind, and that the kind 1 row's itemView receives a click listener.